The general-purpose dialog helper on Alert has a name that doesn't say what it does. Callers can't tell from `showDialog` that it builds a dialog with a positive button and an optional negative button. The network alert helper is named just as loosely. Rename both helpers to something descriptive and update every caller across the app, so the dialog API reads clearly. Dialog behaviour must not change.

In this fragment, `Alert.showDialog` is called in two places. On back press, when the promo code field holds non-blank text, it asks whether to keep the entry or discard it, with two buttons. When a code fails to apply, it shows a one-button "not applied" notice and passes null for the negative label and listener. Both calls use the same argument list: context, title, message, positive label, positive listener, negative label, negative listener. That seven-argument shape is really a "two-button dialog" where the second button is optional. The name `showDialog` hides that, so I want to rename it `showTwoButtonDialog`.

I'm keeping a single method and its signature exactly as they are, nulls included, rather than splitting it into one-button and two-button variants. That keeps this a pure rename with no change in behaviour. Each call site keeps its arguments in the same order. The edge case to keep working is the null negative label and listener, which should still produce a dialog with only one button.

`showNetworkAlert` gets renamed to `showInternetConnectionAlert` at the same time. The other callers (OrderInfoFragment, SummaryFragment, the HealthServices location fragments, AlertsNotificationsActivity, HealthCarePatientInformationActivity) need the same update. The remaining files still need a look for anything that references the old names. A compile of the whole project is the real check that nothing was missed, and a test should confirm that a null negative label still shows only one button.